The text field's border color comes out wrong. An error field gets the disabled color, a disabled field gets the primary color, and a focused field gets the error color. Each state should show its own color so users can tell error, disabled and focus apart.

In TextFieldContentLambda3 the borderColor is chosen by a `when` with these branches in order: isError, then `isEnabled.value.not()`, then `state.hasFocus.value`. Each branch opens a replace group and calls a ThemeColors function on the ColorScheme it consumes from ColorKeys.title. The branch conditions are correct, but the three ThemeColors calls are shifted by one. isError calls `disabled`, disabled calls `primary`, and focused calls `error`. So a focused, valid field shows a red border, and a field with an error looks greyed out.

I am only changing which ThemeColors call goes with each branch: `error` for isError, `disabled` for not-enabled, `primary` for focus. The branch order and the group keys stay as they are, so precedence holds and an error still wins over focus. The local name `errorBorder` is misleading in the other branches, but renaming it is cosmetic. Tests should pin the border color for each state, and also for error plus focus together.